Several test classes each carry their own private copies of the same small helpers: reading a file's text, collecting a list's row texts, installing a fake launcher app. The copies have drifted apart. The tests should share one version of each helper so they behave alike and stay easy to maintain.

WiFiSyncTest has two private helpers that TestUtil also has. `read` returns a file's text through `FileUtils.readFileToString`, which throws when the file is missing. `rows` joins the text of every adapter row, stripping empty lines with `replaceAll("(?m)^\n", "")`. The other suites have their own versions, and they differ. CloudFileSyncTest's `read` returns null for a missing file. DeviceEventsTest's `rows` does not strip empty lines. Keeping one shared version in TestUtil, next to `text` and `waitUntil`, ends that drift.

So I delete both helpers here and import `TestUtil.read` and `TestUtil.rows` statically. The shared `rows` is the same as this file's copy, so list assertions here keep their current output. The shared `read` returns null for a missing file instead of throwing. An assertion on a file that is never written will therefore fail as a value mismatch rather than an exception.

The `write` helper still uses `FileUtils` and `StandardCharsets`, so those imports stay. The `ListView` import may now be unused and needs a check. The existing WiFi tests should pass unchanged.